When the reader's main menu opens, the header's slide-in does not follow the footer's pattern. The header should be visible for the whole slide, count as shown once the slide ends, and leave the menu unlocked so it takes touches again. There is a second gap: when one menu finishes hiding, the menu waiting to take its place is never told to appear, because the menus' internal animation listener has no callback for that moment. Switching from one menu to another should hide the current one and then show the chosen one, with no extra tap.

Today the header's in-animation is a 200 ms TranslateAnimation with a 50 ms start offset. Its listener is a separate HeaderInAnimationListener class that sits in another package. On the FBReader path, when skipUiThread is false, hiding posts a separate HideMenuRunnable to the UI thread. MenuInternalAnimationListener is an empty interface, so nothing that implements it ever learns when a menu has finished hiding.

For the header, I want the state changes next to the fields they touch, in the same shape the footer uses. On start, headerState becomes VisibilityState.Animation and headerView is set VISIBLE. On end, headerState becomes Show, the animation is cleared from headerView, and locked is reset to false. Writing this in BMenuView instead of keeping an outside listener class means I don't have to open up headerState, headerView and locked to other code. It also keeps the footer and header logic side by side. Both the start and end callbacks guard against a null headerView, because the animation can outlive the view. Clearing locked at the end matters; if it stayed set, the menu would stay frozen after opening.

The hide runnable gets the same treatment. It becomes an inline Runnable that calls the existing startHideAnimations(BMenuView.this). The comment should then speak of the hide animations, not a class. The other two branches stay as they are. If there is no FBReader, or skipUiThread is true, the lite reader activity sets every panel GONE directly with no animation. If neither activity exists, nothing is hidden. Once nothing else refers to the old listener and runnable classes, their imports go away.

I also add onMenuHidden() to MenuInternalAnimationListener. InternalMenuListener implements it: it takes the controller's visibleMenu, clears it so a later hide of the same menu does not show it again, makes it currentMenu and calls showMenu. If visibleMenu is null, nothing happens. Any other implementers of the interface will need the method too, and that still needs a look. I also need to check that the end of the hide animation actually calls onMenuHidden; otherwise the new callback never fires.

A test should check the header's state at each step: Animation and VISIBLE at the start, Show with locked false at the end, and no crash when headerView is null. On the FBReader path the hide animations should start on the UI thread, and the GONE path should be unchanged. After a hide, onMenuHidden should show the pending menu once and clear visibleMenu. A second hide should show nothing more.